The pledge order list fragment no longer fits the code around it. Its action callbacks still take nullable orders and phone numbers, it refers to dialog types that have been renamed, and it passes a possibly null host activity to dialogs. Each network call also carries its own inline response handler, which makes the fragment long and hard to review. It should compile against the current listener and dialog APIs, with its request handling split out of the fragment and the list, tag, sign, fee, remark and transfer flows working as before. One change is wanted: a car-service order whose material list comes back empty should open the remark sign dialog instead of doing nothing.

Right now every request in the fragment subscribes an anonymous NObserver that is written inline. These cover the order list, the search and filter lists, the tag list, signing, the fee update, pay, electronic sign, remarks, transfer, back-order, wait-send and the agent lookup. The handlers reach into private state such as page, refresh_layout, tagAdapter, status and type. Several do the same thing: if the code is NBaseResponse.SUCCESS they show a toast and call autoRefresh, and otherwise they show response.msg. The fragment is mostly this boilerplate, and the sibling JiePledgeKindFragment already subscribes named observers.

The build breaks for two reasons. The listener interface the fragment implements now seems to declare non-null parameters: onCheckIn, onAcceptUp, onSign, onCallPhone and the rest take Pledge or String, not Pledge? or String?. The dialogs used here have also changed. RegionCodeDialog and BackDialog have probably been renamed to PledgeRegionCodeDialog and PledgeBackOrderDialog, and the back-order remark is now read through a remarkStr property where there used to be a getRemarkStr() call. TransferDialog, WaitSendDialog and the region-code dialog need a non-null activity, so I pass requireActivity() to them. The adapter's OnItemClickListener also needs its type argument Pledge written out explicitly. onEndLoading has to take error: String? to match the base signature.

I am moving each handler into its own named observer class that takes the fragment, plus any extra values it needs: pickStatus for the two sign calls, func for the fee update and agent lookup, the item for pay, remark and transfer record, and the dialog for wait-send. I prefer this to keeping the lambdas and only fixing the types, because it matches what JiePledgeKindFragment does and it makes the fragment shorter. A shared generic "success toast + refresh" observer would cut more code, but the branches are different enough that it would need flags. Some handlers dismiss a dialog, some only toast on success, and the sign handlers refresh even on failure. Separate small classes keep each behaviour readable. The observers live outside the fragment, so I have to widen some access. page becomes internal so the tag observer can check page == 1. getNetData and onEndLoading become public overrides. saveRemark is already internal, and the remark observer can call it. The NObserver and NBaseResponse imports go away.

Each observer must keep the existing semantics exactly. The list observers still pass 1 for the first page and -1 otherwise, so onEndLoading only stops the refresh indicator when loadingType is 1. The tag observer replaces data, sets the check and scrolls only when page == 1. When tabType is not empty it still reads status and type from data[tabPosition], and that index can fail if the tag list is not longer than tabPosition. The two doSign observers refresh the list even when the sign fails. The agent observer clears and refills agentByUserCode before it calls func.

The one intended behaviour change is in onSign. Today an empty material list only shows response.msg. Now a failed query shows the server message, while a successful but empty list falls back to popSignRemarkDialog with the order's bn, and I am updating the comment to say so. Many method bodies still use item?. on parameters that are now non-null. That compiles, only with warnings, so I can tidy it later without changing behaviour. The item!! calls in onResultCheckIn and onConfirmFiles no longer do anything useful.

For tests, I want to check these cases. The tag list is replaced only on the first page. Only first-page list loads end the refresh indicator. Sign with a non-empty material list opens the material dialog, and with an empty list opens the remark dialog. Fee update calls func only on success and shows msg otherwise. Transfer and back-order show their success toasts and refresh. Wait-send dismisses its dialog only on success.